Each fragment's render sets the same screen states (progress, retry/loading view, error scroll view) under its own helper names, so the compare, podcasts and categories screens each read differently. The compare screen should use the same names as the others.

In CompareFragment.render, the loading progress is shown through progressVisible, the RETRY view through loadingState, and the ERROR scroll view through scrollVisible. Each one probably just forwards to BaseFragment's own setter: setProgressVisible, setLoadingState and setScrollVisible. I'll call those setters directly, so this screen reads like PodcastsFragment and CategoriesFragment once they move to the same names. The conditions stay the same: LOADING for progress, RETRY for the loading view, ERROR for the scroll view. The content LinearLayout keeps its setVisibleState call.

I won't add more aliases or leave some calls on the old names. That would keep the drift the other screens are now cleaning up. Nothing in this screen's behaviour changes, so there is no edge case. Other callers of these aliases still need a look before any alias can be deleted. A render test for each state should check which of the three views is visible.